DomainSwitcher decides whether a failed page load counts as a network error by comparing the error code against the bare numbers -2, -6 and -8. A comment explains them, but the check is hard to read and easy to get wrong. It should refer to the named WebView error codes so its meaning is clear from the code itself.

After an earlier case, the error branch tries the fallback URL if one exists and has not been loaded yet. After that, the code treats codes -2, -6 and -8 as network failures and calls showNetworkError. Every other code goes to showUnknownLoadError. The only explanation is a comment naming host lookup, connect and timeout. If someone edits one of those numbers, nothing ties the number to its meaning, and the comment can drift out of sync with the check. Android already publishes these values as WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, so I compare against those constants, add the import, and delete the comment because it no longer adds anything.

Behaviour should not change. The constants hold the same values the literals used, and the order of the branches stays as it is, so the fallback is still tried before any network error is shown. A test should load a page with each of the three codes after the fallback is used up and check that the network error is shown. It should also check that another code, for example a generic error, still leads to the unknown-error path.